The shared dispatch runnable in com.midatia.core has fallen out of step with the classes it drives. Helpers for import, clip insertion, downloads, time formatting and font delivery have moved to new packages, and many methods and fields it calls have been renamed: the export and task engine and writer, the track-extraction callback, the dialog helper, the share session, the download task and the account screens. It no longer builds. It should compile against the current APIs, and every dispatch case should behave exactly as it does today, because exports, imports, downloads and account error messages all run through it.

DispatchRunnable is one Runnable that switches on a kind and casts target and payload to whatever that case needs. The cases cover the resample export loop, FLAC-writing task setup and teardown, track extraction for import, account error dialogs, swipe-dismiss settling, share toasts, API client connection results, font delivery, a generic consumer, and download failure cleanup. Almost every case reaches into other classes by name. Those classes have been reorganized, so the file now refers to packages, methods and fields that no longer exist.

The cause is drift in the collaborators, not a logic error here. I fix it by changing the references and leaving the control flow alone. The imports move to their new homes: ImportHelper goes to app.services, ClipInsertHelper to app.insert, DownloadTask to app.request, TimeFormatter to app.util, and the font callback to app.fontrequest. The private consumer type goes away in favour of java.util.function.Consumer, which fits case 21 exactly, since it only calls accept on the payload with the target. Several renames make the code read more honestly. In the export loop, ExportCallback.writeData becomes readData; it fills pcmData up to maxReadBytes and returns a byte count, so the new name says what happens. The engine now uses open and the encoder start. deleteWorkFiles and deleteWorkFilesAll become deleteOutput and discardOutput. Each call site must keep its own variant, because the two task flows clean up differently. I also check that the order stays the same: open the engine, build the encoder, and on a failed start clean up and report.

I could add compatibility shims on the collaborators with the old names. That would leave two vocabularies in the codebase, and the other call sites already use the new names. In ImportAudioActivity, for example, the download field becomes an ActivityResultLauncher and the listener type moves. Renaming here keeps everything consistent. Some of the new names are unclear at this call site. In case 18, ChoiceDialogBuilder exposes the client as context, the manager as host, the API key as items, the account accessor as title, the scopes as detail, and the connected flag as cancelVisible. That is odd, but what matters is that each value goes to the same role as before. I keep the casts and the nesting of the checks unchanged.

Case 28 needs care. The error payload only feeds Log.e through toString, so I treat it as an Object instead of casting it to RequestError; the cast adds nothing. The cleanup at the end must still run even when the error listener is null. It clears the task's three references, now completeListener, errorListener and zipContext, and removes the task from the shared holder by its id. The error dialog still needs both conditions: the request must be the activity's current one, and the activity must be alive.

Other edge cases: in case 17, the toast stays conditional on a non-null activity, but the session is always released. In case 1, the extraction callback, now onTrackExtracted, must still receive FALSE on a throw and when the run never started, after release and deleteOutputs. Case 9 now gets its DragSettler through DragSettler.of instead of a bare field, and the null check must stay.

Beyond compiling, a test should pin down a few things. Case 28 must clear its references and remove the task from the registry even with no error listener. Case 1 must report failure with the output path when extraction throws. The export loop must stop after consecutive zero-byte reads from readData as before. Each task flow must call its own cleanup variant when the engine is missing, when the writer fails to start, and when stopped.